The app keeps separate storage folders for things like splash images, tabs and search data, but nothing for library files it needs to keep on disk. Those files should get their own folder in the app's storage area, with the same fallback to internal storage when external storage is unavailable, so they don't mix with unrelated data.

StorageUtils gives each kind of content a directory name constant, a path constant built as APP_DIR_NAME plus the name plus a separator, and a getter. The getter, such as the search one, prefixes getSdCardPath(), catches FileNotFoundException, falls back to context.getFilesDir().getAbsolutePath(), calls ensureDirExists and returns the string. Library files have no slot in this scheme. The choices are to drop them into an existing folder or to build paths by hand at the call site. I'd rather add a "lib" name, a LIB_PATH and a getLibDir(Context) that copy the search getter exactly. Callers then get one consistent place, and the fallback works the same way as everywhere else in the class.

There are two quirks I'm keeping for consistency, and callers need to know about them. The fallback returns the bare files directory, not a lib subfolder inside it, so in that case library files share a root with anything else that has fallen back. The external path ends with a separator but the fallback path does not, so callers should join file names with new File(dir, name), not string concatenation. The code that will use this directory still needs a look to make sure it goes through the new getter. A test should check both branches. When the SD card path resolves, the result should end in the app directory followed by lib and a separator, and that directory should exist afterwards. When getSdCardPath throws, the result should equal the files directory's absolute path.